When the phone is offline, the task tab does not show the wedding date, even after it has been fetched and cached during an earlier online session. The cached reply is read but never used. Offline, the tab should show the same date and nickname as online. Also, a date the user has just confirmed in the date dialog should be kept as the current one.

Right now loadMarryDate has two paths. Online, it posts the uid, caches the body under "Marrydates" with a lifetime of 240 * 3600, then parses it. If code is 1 it builds a new ServiceItem from marrydate and user_nicename. Offline, it reads the cache and only checks for null. When the cache is empty it sends message 2 to the handler and then falls through. When the cache has a body, that body is simply dropped, so fragment.marryDateHolder never gets the cached date. The cause is that parsing lives only inside the online branch.

I could copy the parsing into the offline branch, but that duplicates it. Instead I'll declare body once, let each branch fill it, and parse after the if/else. Each branch returns marryDateHolder early when it has nothing: the online branch already does this on a null reply, and the offline branch should do the same right after sending message 2, rather than reaching new JSONObject(null). A cached body whose code is not 1 leaves the holder unchanged, just as online. Malformed JSON still throws JSONException to the caller.

Separately, MarryDateConfirmListener should set marryDateHolder to a ServiceItem built from the confirmed dateText. That way a date the user picks isn't lost while the holder still holds the older value.

Tests should cover three cases: the countdown after an online load followed by an offline load, the empty-cache offline case, and a picked date.